When the player takes a hit, the damage number appears twice, stacked at the same spot above the player. One timer phase of the player animation also shows the wrong frame. The player should see one damage number per hit and the correct frame for every timer range.

The damage handler calls GameScene.addFloatingText with the player's position and the damage value unconditionally. Then, inside the hitCooldown == 0 branch, it makes the identical call again before subtracting from exp. So whenever damage actually lands, two overlapping numbers spawn. I'll drop the call inside the branch and keep the unconditional one. Removing the outer call instead would hide the number during cooldown, and that would change what the player sees. The exp deduction and the hitCooldown = 4 reset stay as they are.

Separately, in the phaseFrame selection, the timer <= 17 range assigns 9, which duplicates the previous branch. That is almost certainly a copy slip, so it should be 17, matching the pattern of the neighbouring branches. A test should check that a hit at zero cooldown spawns exactly one floating text. It should also check that a timer of 10–17 yields phaseFrame 17.